Several UI tests each repeat the same two steps to load the signed-in user's profile: request user info, then wait until it is present. They do not all wait for the same signal. The tests should share one way of preparing user info so they stay consistent and don't drift apart.

In this test class, m2_studentHasNoIdentitySwitch and the following teacher-login test each call UserApiClient.getInstance().getetUserInfo with an empty callback. Each then awaits getUserInfoBean() being non-null before starting main and clicking the mine tab. WalletJobsTest does the same. MediaJobsTest instead waits on AppCache.getAppCache().getUserUuid(), so the readiness condition already differs between tests. That duplication is the problem: any change to how user info becomes ready has to be repeated everywhere, and the copies have begun to disagree.

I'll route all of them through a single MineJobsTest.userInfo() helper. That keeps the Mine tests as the owner of what "user info loaded" means. MediaJobsTest then no longer needs its UserApiClient import. The helper has to both fire the request and block until the data is usable. It probably needs to satisfy whatever each test checked before, the info bean and possibly the cached uuid, so the media test's mini-player restore still sees what it expects. Each affected test should still pass. The helper itself should pin down that after it returns, the user info is available.